ReceiptPrinter still calls the Kotlin runtime through opaque helpers. Equality checks go through c7.h_2.a, and the comparator selectors are typed as b7.l_2. That makes the PreAuth and IncrementalAuth matching hard to read and hard to review. Related classes are moving to the standard kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions types. ReceiptPrinter should use the same standard names while keeping the same matching and ordering behaviour, so the codebase stays consistent and understandable.

Today ReceiptPrinter finds the records that belong to an auth by comparing trimmed IDs against raw. A PreAuth record matches when its trimmed transId equals raw. An IncrementalAuth record matches when its trimmed originalTransId equals raw. Other auth types never match. Later, a PreAuth whose trimmed transId equals raw sets inAuthCompl. Every one of these comparisons goes through c7.h_2.a, which is probably a null-tolerant equals, since a null ID is passed straight into it. The matched list is then sorted with O6.j_2.W and a Q6.a_2 comparator, built from an array of b7.l_2 selectors (two BatchQueryFunction instances, 23 and 24).

The other files are moving to standard names. FlowConfig and CloudLoadingDialogHelper swap h_2.a for Intrinsics.areEqual. The guide actions swap l_2 for Function1, a_2 for Function0, and n_2.a for Unit.INSTANCE. ReceiptPrinter should follow suit: Intrinsics.areEqual for the three comparisons and a Function1[] for the selector array. I'm keeping the change to a straight substitution rather than rewriting to Objects.equals. That keeps the null semantics identical, since a null trimmed ID compared to a non-null raw stays false. It also matches what the sibling files do. O6.j_2.W and Q6.a_2 stay as they are for now. That needs BatchQueryFunction to actually implement Function1, which I still need to check, or the array won't compile.

A test should pin down matching for PreAuth by transId and IncrementalAuth by originalTransId, including surrounding whitespace and null IDs. It should also check that unrelated auth types are excluded, that the result order is unchanged, and that inAuthCompl is set only for a matching PreAuth.